Calling speak repeatedly on the speech announcer creates a new text-to-speech engine each time and never releases the previous one. Old engines linger, and a slow-initializing earlier call can still speak after a newer one. Each new call should replace the previous announcement, with only the latest text spoken.

Right now speak assigns a fresh TextToSpeech to the tts field on every call. The old engine is never shut down, so engines pile up. Each OnInitListener also reads the shared tts field rather than its own engine. When an earlier engine finishes initializing after a later call, its callback uses whatever tts points to now and can speak with the wrong instance or at the wrong time. The fix is to shut down any existing tts before creating the new one. Inside onInit, the callback should check that its own engine is still the current one and return early if it has been replaced.

The listener is created before the constructor returns, so it cannot name its engine directly. A one-element array captured by the anonymous class holds the reference, and the comparison is engine[0] != tts. I keep the locale check and the SUCCESS check as they are. I also update the Javadoc. Other places that release tts, such as a shutdown or release method, probably need a look for double-shutdown. A test should call speak twice, let the first engine initialize after the second, and assert that only the second text is spoken and that the first engine was shut down.